The upload manager in UploadPic2Bs2Manager no longer fits the reworked core API. CoreManager now registers and unregisters clients under different names, and ResponseListener is typed. The manager should compile against the current API and keep its behaviour: it attaches on construction, detaches when the queue empties, and reports the uploaded URLs.

Today the constructor calls CoreManager.register(this), and the finish path calls CoreManager.unregister(UploadPic2Bs2Manager.this) once the pending queue runs empty. The response listener overrides onResponse(Object), although it is declared as ResponseListener<String>. Across the project, cores now attach through CoreManager.addClient, as Suite1931CoreImpl and TinyVideoConfigImpl show. The matching detach is probably removeClient. I should confirm that this method exists before relying on it.

The smallest fix is a rename, with nothing else reworked. The constructor calls addClient, and the finish path calls removeClient just before release(). The listener's parameter becomes String so the override matches the generic type. The cast in handleUploadResponse((String) o) becomes redundant but stays harmless. The order at finish matters and must not change: callback.onUploadFinished(uploadedUrls) first, then detach, then release. A test should check that the manager is attached after construction, detached after the last upload completes, and that the callback receives the collected URLs.